Several screens under "Mine" and "My box" misbehave and the tests do not catch it. A deleted download can linger, binding a download row with a cover can leave the cover file open, and an event unfollowed on its own page or from the tab can stay listed. Switching from tickets to collected lives briefly leaves ticket rows tappable. The exp bar can end up wrong depending on which reply lands last. A gallery pick without a file path can disturb the banner. After a video is deleted, the rows may open the wrong clip. A video missing a field can leave the list out of step with its data. Each case should behave correctly and be covered by tests.

The existing job tests walk the My box tabs and the Mine page, but each path stops at the happy case. Downloads are only counted after a tab click. Followed events are unfollowed and then followed again in place, which hides whether an unfollowed event leaves the list. The collected-lives tab is only checked after its reply has settled. Nothing looks at the exp progress bar, at a gallery result that has no file path, or at what a row opens after the list has been refilled. The fixes in the activities and adapters need to be pinned to these cases so they stay fixed.

For downloads, I want a long-click delete, confirmed in the dialog, to leave the tab empty when it is reopened. The cover case is subtler. The row adapter probably opens the cover image as a stream to decode it and never closes it. I can check this from inside the test by writing a VIDEO_JSON entry whose video_src and video_img both point to a real file, binding row 0, and then scanning /proc/self/fd. No descriptor may resolve to the cover's canonical path. This ties the test to a Linux-style process but needs no hooks in the code.

For followed events, opening comes first, while the row is still there, and must carry EVENT_ID "e1". Then I unfollow through HttpUtil.post with EVENTUSER_REMOVE, as the event page would, and reopen the tab expecting no rows. After following again, tapping textView_2 in the row must both clear the user's events on the backend and drop the row. The old toggle-back step no longer fits that behaviour, so it goes. For the tickets-to-lives switch I call performClick directly, without settling, and expect the list's adapter to be null until the reply arrives. That way no ticket row can be tapped as a live one. After settling there is one live row, as before.

On the Mine page the two queries can return in either order. I call xstarOneHttp again after the first load and settle, so the star reply is handled after the user reply. The bar must still read 620 of 2000, which is 31 percent by integer math on getProgress and getMax. For the banner, I feed back a content:// Uri with no file behind it. The existing assertions that follow then show the banner is untouched and the later real pick still works. After deleting v5, clicking row 0 must start playback whose URL equals the video_src of the video named by its own video_id. That catches rows pointing at stale positions.

The last case needs its own test. If v1 lacks "pv", row parsing may throw partway through, and notifyDataSetChanged is probably never reached. The adapter then holds data the ListView was never told about. A small helper that prints the adapter count over the ListView count makes this visible: "2/2" at first, "1/1" after confirming a delete, and "1/1" on MyActivity opened with ID u1. Comparing only the adapter count would miss the mismatch.

The test file needs new imports for Uri and ProgressBar. The sibling suite for search gets similar coverage for missing fields and stale tabs. Whatever in the production code keeps xstarOneHttp callable from the test has to stay reachable.